The runtime permission check in MyLocation compares the SDK level against the bare number 23, both in its TargetApi annotation and in its version check. A reader has to know that 23 means Android 6.0. The intent should be readable directly from the code.

Today CheckPermission is annotated @TargetApi(23) and guards its loop with Build.VERSION.SDK_INT >= 23. Below that level it skips the check and returns true, because permissions are granted at install time. At 23 and above it calls context.checkSelfPermission for fine and coarse location. The logic is correct. The problem is only that 23 is a magic number. I'm replacing it with Build.VERSION_CODES.M, which the platform already defines for Marshmallow, rather than introducing a local constant, since the framework name is the one readers and lint recognize.

The comparison stays >=, so behavior is identical at API 22, 23 and above. The same cleanup is going into WLData's permission checks and other literal flags and message codes nearby, so this file should match them. The file probably needs an android.os.Build import, and it likely has one already for SDK_INT. A test only needs to confirm that the true result below M and the checks at M and above are unchanged.